Two problems in the hostel attendance scanner. First, tapping the switch-camera button does nothing visible: the camera keeps showing the same lens until the screen is reopened. Second, after a successful sync, the app wipes every stored attendance record for the user. Any punches scanned while the upload was in flight are lost, even though they were never sent to the server. The button should switch cameras immediately and keep the current flash setting and autofocus. A sync should clear only the records that were actually uploaded.

Right now the switch-camera listener only toggles mCameraId between 0 and 1. The scanner view is still running on the old camera, so the new id does nothing until something else restarts it. The fix is to restart the view right in the listener: stop mScannerView, start it with the new mCameraId, then apply mFlash and autofocus again. I reapply those two because a freshly started camera probably does not keep settings made on the previous one. The flash listener stays as it is.

The sync path is the bigger problem. callWebServiceHostelAttendance sends mScanData, a JSON array built from the stored records. When the response status is 1, it calls deleteAllAttendance for the user and institute user. Anything scanned between building the payload and getting the response is deleted without ever being uploaded. One option is to delete only the uploaded rows by key, but I'd rather not assume the database manager has such a method. Instead, just before the delete, I read the current rows with getAttendanceData(). After the delete, I insert back any row that is not in the array that was sent.

I match rows on institute_id, unique_id, punch_time and in_out, compared as strings, because that is how the payload carries them. Each matched JSON entry is removed from the sent array. That way, two identical punches where only one was sent still leave one row to restore, instead of both matching the same entry. The inner loop must stop after a match, since removing an entry shifts the indices. If the JSON fails to parse, I log it and restore nothing. That matches today's behaviour, so it is no worse. Because the delete and re-insert are two steps, a scan could still land between them; I accept that small window. I also need to check that getAttendanceData returns the same kind of objects that setHostelUserAttendanceData accepts.

A test should sync a set of records, insert a new punch before the success response arrives, and then check that only the new punch is left. It should also cover a duplicate punch where one copy was sent, and a camera toggle that keeps the flash setting.